On the plate detail page, the section subhead (the sort label, the sort spinner and the sub-tabs) takes its colour from the theme colour, while the other forum screens colour their text with the configured text colour. When a game sets the two differently, the subhead text looks out of place. This screen also decides whether to enlarge text for accessibility differently from the load-more card, so large-font users see inconsistent sizing. The subhead should match the rest of the forum. Its tab state and selection analytics should keep working, read from the same shared forum state the other screens now use.

Today `SectionDetailSubHead` gets all of its shared state from `GameSdkManager.getInstance()`. `applyThemeColors` parses `getThemeColor()` and tints `sortTextView` with it, using alpha 153 for the unselected state. The spinner's selected-item listener does the same for the `TextView` it receives when the context is a `PgsMomentPlateDetailActivity`. `setHiAnalyticsData` builds an event from the entry's name, code and the current time and passes it to `reportEvent`. The sub-tab callback `b` records in `getTabState()` whether position 0 is selected. In the inflate path, `isLargeFontScale` decides whether to resize the sort label through `applyTextSize` to `gdp_text_size_body2`.

The related screens are moving to `PgsMomentCache`. `PgsMomentMainActivity` colours its text with the text colour. `LoadMoreCard` already gates on `FontScaleHelper.isHugeLevel2` and is switching to resize with `applyTextViewSize`. `PlateSortSpinnerAdapter` feeds this same spinner and is switching to the text colour and the same font check. If I left the subhead on the theme colour, the dropdown rows and the selected label would disagree. So both colour call sites here read `PgsMomentCache.getInstance().getTextColor()`. That matters most in `applyThemeColors`, where the alpha tint for unselected tabs derives from that base colour. I am not doing a blanket swap of theme colour everywhere. The plate detail activity still tints its loading text and progress bar with `getThemeColor()`, so the theme colour keeps its accent role there. Only subhead text follows the text colour.

Analytics and tab state move to the same instance. `setHiAnalyticsData` hands the built event to `setPageTimeModel`, keeping the same name, code and `System.currentTimeMillis()` payload. Sub-tab selection writes `setFirstTabSelected(position == 0)` through `PgsMomentCache`'s tab state. This has to be the same object the rest of the forum reads from. Otherwise the first-tab flag would be written to one store and read from another. I should confirm that nothing else still consults the old manager's tab state.

On edge cases, `Color.parseColor` throws `IllegalArgumentException` on a malformed string. The text colour must therefore be a valid colour string, just as the theme colour had to be. The comment above `applyThemeColors` still names `getThemeColor` and probably should be updated to match. The font gate now fires on `isHugeLevel2` rather than `isLargeFontScale`. Users on a large but lower font scale may no longer get the body2 override. That is the intended alignment with the spinner adapter and load-more card, but it changes behaviour at that threshold. The imports change too: `GameSdkManager` is replaced by `PgsMomentCache`.

Tests should cover several things. Inside `PgsMomentPlateDetailActivity`, the sort label and the spinner's selected text take the parsed text colour, not the theme colour. Selecting tab 0 sets the first-tab flag true and any other position sets it false. A selection hands an event with the entry's name and code to the cache. The sort label is resized only when `isHugeLevel2` reports true.